The conversation item class is still named ConversationItem2. The numeric suffix is a leftover that suggests a second or provisional version, even though this is the only class callers use for conversation data. We want the class to be called plainly ConversationItem throughout the app, including the document preview screens, the group-chat contact picker and the conversation API. Nothing should behave differently. The point is that new code and reviewers meet one clear name. Every place that still refers to the old name must be moved over so that the project builds.

In DocPreviewNewActivity nearly every document action starts with the same step. It asks IConversation.get().getConversationItem for a ConversationID built with ConversationID.create from mParams.conversationType, 0L, mParams.conversationId and 0L, and it returns early when the result is null. This happens in doCreateDocumentDraft, deleteDocumentDraft, saveLocalDraft, the content-handling methods that bail out on a null JSON content, and the authority-handling block. Each of those locals is declared as ConversationItem2, and the file imports unnamed.ConversationItem2 to match.

The class itself is being renamed to ConversationItem, so this file stops compiling unless its import and declarations follow. Nothing in this activity uses the item in a way that depends on the name. The calls made on it afterwards stay the same, and only the declared type of the local changes. My job here is to swap the import and each declaration, nothing more.

I considered keeping a thin ConversationItem2 so callers could migrate gradually. Java has no type alias, though. A subclass named ConversationItem2 would not help, because getConversationItem would return the base type, and every assignment to a ConversationItem2 local would need a cast. That is worse than a plain rename. The repeated lookup in this activity also invites a small private helper that builds the ConversationID and fetches the item once. I am leaving that alone. Folding it in would turn a mechanical rename into a refactor that reviewers would have to check method by method. Keeping each line identical apart from the type keeps the change easy to verify.

Care is needed in deleteDocumentDraft. There, handleDeleteDraft is set to true before the lookup, and the existing comment explains why: onPause must stop saving even when the lookup fails. The rename must not reorder that. The same applies to every early return on a null content or a null conversation item. The final keyword on these locals stays as it is. I also have to look for anything in this file that refers to nested members of the class, since those would need the new outer name too.

Other places have to move at the same time. DocPreviewActivity has the same lookup pattern in its draft, send and resend paths. BaseContactListFragment uses the item for selected members and hasWechatMember. ConversationApiImpl forwards static calls such as getConvsationId, getConversationID and getLocalId. It also casts Object to the class in getRemoteId and getLocalId, returns it from create, takes it in hasValid_ForToDoSelectUser, and imports the nested ConversationMember type twice. Its class comment and cast-rule comments mention the old name as well. The IConversation interface probably declares these signatures too, so it needs a look. After that, a project-wide search should leave no reference to ConversationItem2, including in comments.

Beyond a clean build, a test should pin down that behavior is unchanged. The document preview actions should still return quietly when getConversationItem yields null. deleteDocumentDraft should still leave handleDeleteDraft true in that case. getRemoteId and getLocalId in the API should still throw ClassCastException for a non-item argument and NullPointerException for null, as their comments state.